After a reboot, the deck can appear before the settings screen has ever been opened. When that happens, the slot dots may not show the user's chosen dot colour. The deck should use the chosen colour right away, without needing the settings activity to run first.

Right now `Home.PACKAGE_NAME` is a plain static that stays null until `Home.onCreate` sets it from `getApplicationContext().getPackageName()`. The deck, and probably MoveCircle, look up their dot drawables by name under that package. So if the process starts from a boot and the deck comes up without Home ever running, the lookup runs against null and fails to find the right resource. The comment in onCreate also says the field exists for the clear-data handlers' database paths, which no longer describes how it is used.

I'll give the field a static initial value from `BuildConfig.class.getPackage().getName()`, so it is valid from class load. I'm keeping the onCreate assignment, which restates the runtime package name. The other option is to pass a Context into every lookup, but that would touch more code. One caveat: BuildConfig's Java package might not equal the applicationId if they ever diverge, and that still needs a look. A test should set "dotcolor" to point2_g, start the deck without Home, press and move onto a slot. It should then check that the slot's top compound drawable is built from R.drawable.point2_g.